The home tab's top item still loads its picture through the app's own request builder and async image wrapper. Other screens are moving to Coil's AsyncImage and ImageRequest builder. This screen should use them too, so image loading is handled one way across the app.

TopItem builds its image request with the in-house ImageRequestBuilder from app.state. It hands that request to AsyncImageComposable from app.ui.lazy. Inside the apply block it sets data to item.image and uses the type's imageRes as a placeholder, which shows while loading and when loading fails. Several other composables are switching to coil.request.ImageRequest.Builder and coil.compose.AsyncImage, and the product link action is switching to coil.request.ImageRequest.Builder. Keeping this file on the old types would leave a second image path. That path would probably go stale or stop compiling once the wrapper types are removed. The cheapest change is to swap the imports and call sites, keeping the names aligned with what the sibling files use.

The apply block is left alone: data, placeholder and the rest of the request, plus the throttled click and the modifiers. I still need to check a few things. Builder's data and placeholder calls need to resolve against Coil's API the way the code expects. The AsyncImage parameters passed here need to match the Coil overload. I should also find any remaining uses of the old app.state and app.ui.lazy image types. A test or screenshot check should confirm that the placeholder still shows while loading and on failure.